Several UI tests repeat the same five-step sequence: make the stub server fail one list page with HTTP 500, pull up, wait until the failure is handled, clear the failure, then pull up again. The favourites test is one of them. The repetition should go, so each test reads as its intent and the sequence stays consistent everywhere.

Today FavouritesTest does the whole sequence inline for "/api/getFavFileList". It puts the path into stub.failing with 0 and calls refresh.autoLoadMore(). It waits until the counter for that path reads 1 and the layout's state is RefreshState.None. Then it clears stub.failing and calls autoLoadMore() again. LibraryTest, ScreenTest and VideoTest carry the same lines with only the path and the refresh layout changed, except that ScreenTest also looks up its refresh layout between the first two steps. I'm moving this into a static helper on Ui that takes the stub, the SmartRefreshLayout and the path. Ui already holds the shared waiting helpers, so it is the natural place, and Ui will need the SmartRefreshLayout and RefreshState imports.

The helper has to keep the exact wait condition. Waiting on the counter alone could start the second pull-up while the layout is still mid-load. It should clear the whole failing map, as the inline code did. The assertion that follows in this test, twelve items and the layout settled back to None, stays in the test body and confirms the retried page loaded.